The activity that links a lock and a doorbell refers to its reactive types through short, unclear names. Nobody reading a signature can tell whether a step yields a single value, just completes, may be empty, or is a stream. That makes the long step-by-step sync chain hard to follow and risky to change. Other classes are already being moved to the reactive library's own type names. This activity should read the same way: every step's type should be plain from its declaration. How the sync flow behaves at runtime must not change.

This activity drives the whole lock-and-doorbell sync from one chain that starts on the positive click. It runs syncBridgeToLock, then computeMigration, ensureDoorbellInHouse, syncAllOwners, fetchLockBridge, createBridgeIfNeeded, loadOwners, the connecting and lock-sync steps, migrateBridge and showDoneStep. It observes on the main thread and ends in finishWithResult or showErrorDialog. Each step declares its result as j6g, nr3, ts3, z8g, btc, kf7 or qnb. The schedulers come from sh0 and b7f, and the bridge payload in createBridgeIfNeeded is typed ib9. From the way they are used, j6g is probably Single, nr3 Completable, ts3 CompletableSource, z8g SingleSource, btc Observable, kf7 Flowable, qnb Maybe, and ib9 a Gson JsonObject. None of that can be read off the code, which is the whole problem.

The neighbouring classes being converted use one mapping: j6g to Single, nr3 to Completable, ts3 to CompletableSource, z8g to SingleSource, qnb to Maybe, kf7 to Flowable, btc to Observable. I keep exactly that mapping here so the types stay compatible across the boundaries where this activity calls into helpers like AugustAPIClient and DeviceOnlineHelper. I only swap imports and type references. Every operator call such as K, J, k0, c0, j0, U, G, o and B keeps its name. Renaming operators too would spread the work much wider and put behaviour at risk.

I keep the split between interface and concrete types. The steps passed into chain operators return SingleSource or CompletableSource, because they just hand back whatever the repository or API returns. They include fetchLockBridge, loadOwners, migrateBridge, refreshDatabaseSync, resolveUserChanges, syncBridgeToLock, syncChimesFrom and addUserSyncs. Methods whose callers chain further operators keep the concrete Completable or Single. These are showBridgeDialog, syncChimes, syncOwners, syncAllOwners, syncAllUsers and notifyUserOfMigration. I could widen everything to the concrete types, but that would claim more than some callees promise. The local doorbellUpload in ensureDoorbellInHouse becomes a Completable, since it calls k on itself. The invite lists become List of Single of Boolean.

Schedulers need care. sh0.b() becomes AndroidSchedulers.b() and b7f.c() becomes Schedulers.c(), with the accessor names unchanged. Other files already call AndroidSchedulers.mainThread() and Schedulers.io(), so these accessor names probably still need a look to confirm they resolve to the main-thread and computation or io schedulers the flow relies on. Raw return types like SingleSource stay raw as before, so generic inference at the call sites should act as it did with z8g. I also need to check that nothing else in the project still expects the old names from this class's public methods.

The edge paths must keep their exact shape. createBridgeIfNeeded still fails with "No Bridge ID" when the bridge response has an empty ID, and it passes TRUE on when no bridge is needed. syncBridgeToLock without BLE still errors with the "Hydra need an existing bridge to sync to lock" message unless the lock has a VENUS or LOCK bridge. resolveUserChanges still short-circuits with a pair of empty sets. handleExitDialog still finishes and returns an empty Maybe on NEGATIVE. syncAllUsers still retries each invite with RetryConfig.Reusable(3, 5, seconds), with errors logged and swallowed.

First, the class must compile against the real library types. Beyond that, a test should run the click-driven chain with stubbed repositories. It should check that a BLE doorbell with no bridge reaches finishWithResult, and that a non-BLE doorbell with no suitable bridge reaches showErrorDialog with the IllegalArgumentException. It should also confirm that the empty owner sets skip the dialog, and that a failing invite does not break syncAllUsers.